The category list screen doesn't show the saved categories. Its observer only toggles the add button and finishes the screen, and a category created on the add screen doesn't appear on return. The list should show every category and refresh each time the screen comes back into view.

Right now CategoryViewModel needs both CategoryRepository and CodeBackup passed in. Its _uiStatus defaults to SingleEventLiveData. The activity builds it through a generic ViewModelFactory and never renders the category list. I'm moving the activity to a category-specific CategoryViewModelFactoryProvider, which probably creates the view model without arguments. So I'm giving both repositories default instances, CategoryRepository() and CodeBackup(), and keeping them as constructor parameters so a test can still inject fakes. That seems better than routing every dependency through the shared factory. I'm also switching the default status holder to SingleLiveEvent and dropping the SingleEventLiveData import. I should still check that SingleLiveEvent resolves where this file expects it and delivers each value once.

Because each UpdateCategory carries the whole list, the activity can replace its rows instead of merging deltas. Loading moves to onResume. With single-event delivery, a new observer after rotation won't get a stale list, but the reload on resume refills it anyway. A test should check that a no-argument CategoryViewModel builds, and that loadCategory emits one UpdateCategory holding the full list, delivered once.